The lucky-config handler extension no longer matches the view model it extends. The view model now exposes its loading, event and lucky-result state as plain LiveData-style properties set through `value`. The handler still calls the old state wrappers and imports date helpers from a package that no longer provides them. Until the handler follows the view model's current shape, the lucky feature will not build.

Right now `handleLuckyConfigCoroutine` reports its outcome through `loadingState.k(...)`, `eventState.k(...)` and `luckyResultState.k(...)`. It also imports `endOfDaySeconds` and `isSameDay` from `dates`. The view model is moving to Gson, `LuckyFlags.spinStarted` and `Task` lists, and already has `LiveData`/`MutableLiveData` imports. It also already switches to `Dispatchers.Main` before calling the handler, noting that LiveData values may only be set on the main thread. So the handler should assign `loading.value`, `event.value` and `luckyResult.value` directly. The date helpers should be imported from `app.util2.FileUtils`, which the view model already imports. I still need to confirm that `FileUtils` really defines `endOfDaySeconds` and `isSameDay` with the same semantics, and that `loading`, `event` and `luckyResult` are accessible from an extension function. Using `value` rather than `postValue` is intentional, because the caller is already on Main and the result must be visible synchronously.

The ordering stays the same on every path. When rewards are empty, or the type-400 task has no subtasks, loading becomes false and a `SingleEvent(Unit)` is emitted before returning early. On success, loading is cleared before the result is published. A test should pin down exactly those three outcomes: the loading flag, the single event on both early returns, and the result value on success, all observed in that order.